The upload and download status codes are scattered through the main activity, the network warning popup and both transfer services as bare numbers such as 100, 101, 102, 103, 105 and 900. Nobody reading a call like updateWithStatus(101, 103) can tell what it means without a comment, and a typo in one place would quietly break pause, resume or the cleanup after a killed process. Please make every place that reads or writes a transfer status use shared, named states, with exactly the same stored values and behaviour as today.

Right now the main activity handles transfer state with integer literals. When the upload or download service connects, it counts rows in status 101. If the service's queue is empty and that count is positive, it rewrites them from 101 to 103 and cancels notification 5222 or 4223. clearProgressIfIdle sums the rows in 101, 105 and 900 for both tables and removes the progress views when the total is below one. The two "should we auto-resume" checks add up 103, 100 and 101, and return true only if that sum is positive and no row is in 102. The comments beside these calls are the only thing that explains the numbers.

The same numbers appear in the popup's cancel path, which moves 103, 100 and 101 to 102, and in both services. Enqueue and resume write 100, start writes 101, restart cleanup rewrites 101 to 103, a lost connection writes 102, and other errors write 900. Because these values are stored in the database and shared between components, one mistyped literal would make a row invisible to every query that expects the right code. I want one vocabulary on WHUpdownModel: FILE_STATE_READY for 100, FILE_STATE_STARTING for 101, FILE_STATE_PAUSE_USER for 102, FILE_STATE_PAUSE_SYSTEM for 103, FILE_STATE_COMPLETE for 105 and FILE_STATE_FAILED for 900. Every caller across these files should use those names.

I could add a private set of constants in each class or switch to an enum. Per-class constants would just move the drift around. An enum would mean changing the signatures of size, updateWithStatus and updateStatusToDatabase, and mapping values to and from the stored integers. That is a bigger, riskier change for what is meant to be a pure rename. Plain int constants on the model class keep every table method and every row already on disk working unchanged.

The main constraint is that each constant must equal the literal it replaces. Rows written by an older build have to keep their meaning after an upgrade. In clearProgressIfIdle, 105 and 900 become COMPLETE and FAILED, so the check now visibly counts finished and failed rows as keeping the progress views alive. I am only renaming that check here and am not changing what it does. Whether those states belong in the check probably deserves its own look later. The service-connected path uses STARTING and PAUSE_SYSTEM in the same order as the service's own restart cleanup, which it has to keep matching.

Besides the call sites, the activity probably needs an import of WHUpdownModel, as the popup gets one, and I still need to check that the services can reach the class. The explanatory comments still quote the raw numbers. That is harmless, and it actually helps map the old codes to the new names. Every other file that touches these statuses should be searched so no bare 100–103, 105 or 900 is left in status calls. Notification ids 5222 and 4223 are a separate concern and stay as they are.

A test should pin down the constants' numeric values against the stored codes: 100, 101, 102, 103, 105 and 900. After that, it should check that the connect-time cleanup still turns STARTING rows into PAUSE_SYSTEM only when the queue is empty. It should also check that the resume check is false whenever any PAUSE_USER row exists, and that the popup's cancel moves READY, STARTING and PAUSE_SYSTEM rows to PAUSE_USER.